The account security screen under my account shows only the phone number and the password change entry, so there is no way to turn biometric login on or off. Users want a toggle there that shows the current state and remembers their choice.

Today accountScreen in ProfileScreens lays out the account's phone number and a full-width clickable "mot de passe" row that navigates to account_password_change. Nothing on the screen reflects or changes whether login by the biometric sensor is allowed, even though AccountViewModel exposes isBiometricsEnabled. I plan to put that control in its own composable, BiometricsSetting, taking the same AccountViewModel. It collects isBiometricsEnabled as state, reuses the existing OnboardingActionLambda in mode 2 to store each change, and renders a toggleable row with a title, a caption and a Switch. Keeping it separate keeps accountScreen a simple list of entries.

I place the call after the password row inside the same column, and I update the KDoc to mention the setting. The row uses toggleable and passes a null callback to the Switch, so the whole row handles taps. The value is cast to Boolean, so I probably need to confirm that the flow never emits null. A test should check that the switch reflects the stored flag and that tapping the row calls mode 2 with the flipped value.